The video controllers rely on bare numbers and misleading names. FullScreenVideoController compares touch-area types against 0, 1 and 2 and checks the settings menu against id 0. A comment explains those numbers, but nothing ties them to one definition. Its updateStatus takes parameters named for a resolution, though the status bar shows general title and subtitle text. Related callbacks and fields in other classes carry names like errorCode, arg2, v or hyperspaceJumpAnimation. I want the code to read by meaning, with no change in behaviour, so that future edits don't have to decode magic values.

Right now the gesture callbacks onTap, onTouchMove and onTouchUp branch on raw integers. Zero means the brightness area, 1 the volume area and 2 the video area. A comment above onTap is the only place that says so. The settings-menu check in the menu click listener also compares item.getId() against a literal 0. These values are set wherever ControllerView reports touch areas and wherever menu items are built. If one side ever changes, nothing makes the other side follow.

I'll compare against named constants: ControllerView.TYPE_BRIGHTNESS, TYPE_VOLUME and TYPE_VIDEO, and MenuIds.MENU_ID_SETTING. They should live where the values start, not in this controller, so both sides share one definition. I still need to check that those constants exist with the values 0, 1 and 2, and 0 for the settings id. I also need to check that the code which builds the menu and dispatches touches uses them too. Otherwise the literals just move somewhere else.

The same cleanup covers the parameter names. updateStatus becomes updateStatus(title, subtitle), because the status bar isn't limited to resolution text. PortraitScreenVideoController needs the same constant swap. Its onTouchMove parameters become deltaX and deltaY, and the stale comment about absoluteX now names deltaY instead. The onError and onInfoListener parameters become what and extra in the portrait controller and in VideoCycleManager. Renames in SpeedUtils, LoadingCycle and the IxleriaMediaUi builder round this out. In IxleriaMediaUi, a redundant (float) cast goes away in the aspect-ratio check. 16.0f/9 is already a float, so the value doesn't change.

None of this should change behaviour. A test should confirm that a tap in each area still leads to the same handling, brightness, volume or the video-area action. It should also confirm that seeking still starts only for the video type, and that the settings popup still opens for the settings menu id.